On the member info screen, saving can crash when the loaded user record is missing. The check that demands a verification code for a changed mobile number should still work in that case, without a null dereference. Nothing else about the save should change.

Before saving, the handler checks three things: the mobile field is non-blank, it differs from the loaded number `userData.realmGet$sjhm()`, and the code field is empty. If all hold, it shows "请输入验证码" and returns. The second test calls `realmGet$sjhm()` directly on `userData`. When `userData` is null, which probably happens if the record never loaded, that call throws and the activity crashes on save.

I want the smallest fix. I'll guard only that call so a null `userData` gives null for the loaded number. `String.equals(null)` returns false, so any non-blank entry counts as changed and a code is still required. That is the right behaviour when there is nothing to compare against. An early return on null `userData` would instead block saving entirely, which is more than this fix needs. Other uses of `userData` in the save path still need a look. A test should cover a null `userData` with a non-blank mobile and an empty code: the prompt appears and nothing crashes.